The photo upload in ModelRequest.send leaks network resources. Each call opens an HttpURLConnection, writes the JSON body and reads the reply, but nothing ever closes the request output stream or the response input stream, and the connection is never disconnected. This holds whether the request succeeds, returns a non-200 code or throws. On a device that uploads often, these leftovers pile up as open sockets and buffers. Every upload should release its streams and connection when it finishes, on every outcome, without changing what the listener receives.

Right now `send` spawns a thread that builds the payload with `getPostData`, opens a connection through `NBSInstrumentation.openConnection`, and writes the UTF-8 bytes to `conn.getOutputStream()`. It then checks `getResponseCode()`. On HTTP_OK it passes `conn.getInputStream()` straight into `IOUtil.streamToString`. Otherwise it reports a failure. Neither stream is closed, and the connection is never disconnected. Because `conn` is declared inside the try block, the catch blocks cannot reach it even if they wanted to clean up.

I'll move the `conn` declaration above the try and set it to null, so one finally at the end of the method can call `disconnect()` when it is non-null. That single finally covers success, non-200 and exception paths alike. For the streams I'll use nested try/finally blocks instead of try-with-resources. This looks like Android code and I'm not sure of the minimum API level, so plain finally is the safe choice. The output stream is closed before `getResponseCode()`, which also finishes the request body. I hold the input stream in a local so I can close it after `streamToString` returns or throws. Whether `streamToString` already closes its argument still needs a look, but closing twice is harmless. Listener calls and their arguments stay exactly as they are.

Edge cases: if `getOutputStream()` itself throws, there is no stream to close, but the outer finally still disconnects. If `getInputStream()` throws, the same applies. A close failure propagates into the existing catch and becomes a listener failure, which matches current behaviour for I/O errors. A test should drive the success, non-200 and exception paths against a stub server. In each case it should check that the listener fires once and that the connection is disconnected afterwards.